The default maximum playlist age in the Audio221883 playlist manager is a raw millisecond literal (86400000L). It is hard to read and easy to get wrong. The default should be written so a reader sees at a glance that it is one day. The behaviour must not change.

In Audio221883_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra. When the extra is absent it falls back to 86400000L. The comment above it already explains this is one day, and that createLoadIntent always puts 0, which turns the age check in loadPlaylist off. The bare literal asks the reader to do the arithmetic, and a mistyped digit would go unnoticed. Related code elsewhere writes the same default as 24L*60L*60L*1000L, so the same value appears in different forms.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. I prefer a platform constant to a local constant or the multiplied expression, because it names the unit itself and can be shared by the other playlist managers and activities. The value is still one day, so the absent-extra case and the explicit 0 from createLoadIntent behave as before. The existing comment still matches. A test should confirm that an intent without the extra still yields a one-day max age.